The save-as dialog is too narrow: a generated file path in its name field gets cut off, so users cannot see where the file will be saved. On large editors the dialog should be wide enough to show such paths. Small editors must still fit it.

Right now jsonSaveAsLayout sets the width to editorWidth minus 48, kept between 200 and 440. Each field starts CAPTION_ROOM px in, so it is left with the dialog width minus that room. At 440 that is too short for a generated path. I can't shrink CAPTION_ROOM, because the longest caption, "Dialogue Set ID", still has to fit with a gap. Truncating or scrolling the text would still hide the path. Raising the upper bound to 540 gives the field 404 px. That is enough for a typical generated path and still modest on large screens.

The new bound only applies when editorWidth minus 48 is above 440. Narrower editors get the same width as before, and the floor of 200 stays. Height, with its 140–160 range, and the centering of x and y stay as they are. The doc comment has to state the new maximum. A test should check three things: a wide editor gives a width of 540 with x centered, a mid-size editor still gets editorWidth minus 48, and a tiny editor gets 200. I'll also look for tests or callers that expect 440, since they probably need updating.